The menu model classes, MenuCategory and its nested Item, do not build against the Gson library the app uses. Their field annotations name an attribute that Gson's SerializedName does not declare. Because of this, menu data from the server cannot be mapped onto these fields. The classes need to build again, and each field must keep reading from the same JSON key as today, such as "code", "items", "quick_add" and "allow_comments", so menus load correctly. Other model classes that use the same annotations need the same fix.

Every instance field in MenuCategory and MenuCategory.Item is annotated with SerializedName using an attribute called `a`. Gson's SerializedName annotation declares `value` as its main element, with no `a` in the library API, so these annotations do not match it. It is unclear why `a` is used here. Whatever the reason, the compiler rejects these declarations against the real library. The JSON keys themselves are right and must stay exactly as they are: "code", "description", "items", "name", "order" and "tags" on the category, and "id", "price", "shortage", "image", "quick_add", "has_variations", "need_server_calculation", "allow_comments" and "tags" on the item.

I'll switch each annotation to `value =`, keeping the key strings. The bare form `@SerializedName("code")` is equivalent, but writing `value =` explicitly keeps the edit a one-token substitution that is easy to review across many files. The field names, the Parcel annotations and the default `mAllowComments = true` on Item stay as they are. I'm not touching the Parcel handling of that field.

The same broken attribute appears in Menu, MenuItem, City, ExitPoll, ExitPollChoice, PaymentResponse, PinataResponse and UserPrivacyDataRequest, so they need the same edit. MenuItem's materialNames also calls RxJava Observable methods under names that RxJava does not declare, and these should become from, flatMap and toMap. The remaining models probably need a look for the same pattern. A test should deserialize a sample menu JSON with Gson and check that the category and nested item fields are filled in. It should also check that an item with no "allow_comments" key keeps its default of true.